Several Robolectric test classes each keep their own copies of the same helpers: a recursive view-text collector, a visible-fragment check, a log-in-as-the-login-screen-does routine, and an identical teardown that clears login data and the token. I want one shared definition that every test uses, so the copies cannot drift apart.

In LoginTest, tearDown clears the user by calling UserDataManager.setLoginData(null) and LoginManager.removeToken(), and a private texts(view) walks TextViews and ViewGroups to collect every TextView's text. WalletTest, RecordsTest, InviteTest and ChatTest carry the same code. Some of them also define shows<T> and an AppRun.loggedIn. The two loggedIn copies already differ: one returns BaseMainActivity and checks HomeFragment through shows, while the other returns Activity and casts to MainActivity inline. That is the drift I want to stop.

I'll put texts, shows, loggedIn and logOut as top-level functions in the start package beside AppRun, since every test already imports AppRun from there. In LoginTest, tearDown becomes logOut(), the local texts goes away, and it imports start.texts and start.logOut. The ViewGroup import becomes unused, so I drop it. TextView and View stay, because errorDialog and the other code may still need them. ChatTest must keep its own cleanup of chatService and ChatManager around the call to logOut(). Behaviour should not change, so the existing tests passing unchanged is the check.